The retailers screen tests cover nearby stores based on the user's ZIP code, but nothing checks what happens when the app is allowed to use the device's location. We need a test showing that, with location permission granted, the nearby-stores section lists stores near the device itself and sits above the all-stores section. Without it, regressions in location-based results could go unnoticed.

The existing test in RetailersJobsTest covers the ZIP-based case. It starts on the redeem tab and waits until the nearby title appears before "Greenway Market". I want a sibling test that places the device in Los Angeles through the shared deviceLocation helper and grants both fine and coarse location through the Robolectric shadow of the application before starting on R.id.navigation_redeem. Placing the device this way (rather than leaning on the ZIP code) makes the location path observable. Near ZIP 10001 only Greenway Market has a store, while in Los Angeles both retailers do. So the discriminating check is that "Corner Pharmacy" appears after the location-based nearby title (retailers_nearbyStoresUsingLocationTitle_text) and before the all-stores title. I use indexOf with a range check so a missing nearby title, which gives -1, fails rather than passing.

Granting location probably makes the app reach deeper into Play services than before. The test setup installs a fake Play services package but no advertising-id service. Binding to it has to fail cleanly instead of hanging or crashing, so I declare that action unbindable in the setup helper. The libraries that ask for it handle a failed bind.